When the network is down, logging in or checking the session leaves the app hanging: the listener is never called, so screens waiting on a login or auth check get no answer and cannot show an error or move on. Logging out also leaves the "authenticated" state set, so other services still believe the user is signed in until the next login or check. Both login and session check should report a failed result with a no-connectivity message when the request cannot be made, and logout should mark the user as signed out straight away.

Right now `login` and `checkAuthState` enqueue an OkHttp call whose `onFailure` only prints the stack trace. The listener is reached only from `onResponse`, through a `Handler` on the main looper. So when the device has no connection, `OnAuthResponseListener.onAuthResponse` is never invoked. `isAuthenticated` also keeps whatever value it had before, since it is written only inside the posted runnable of a successful HTTP answer. Meanwhile `logout` clears the cookie store but leaves `isAuthenticated` as it is. The field comment says other services read that flag before calling the server, so after a logout they still act as if a session exists.

The fix for the failure path is to handle it the same way a response is handled. In `onFailure` I post a runnable to `mainHandler`, set `isAuthenticated` to false there, and call the listener with `new AuthenticationResult(false, message)`. The message comes from the existing `R.string.error_no_network_connectivity` resource. Writing the flag inside the posted runnable keeps the rule that it is only touched on the main thread, so listeners may still touch views. I could have left the flag alone on failure, but a session check that cannot reach the server should not leave a stale "true" behind. Treating it as not authenticated matches how a non-2xx answer is treated. In `logout` I set `isAuthenticated = false` right after the cookies are dropped. It is local state, so it should not wait on a request that may never return.

While I'm in these callbacks, the `onResponse` methods never close the response body. `checkAuthState` doesn't read the body at all. Login probably only looks at the status, but that needs a check before I close the body early. Calling `response.body().close()` at the top of each `onResponse` releases the connection. Close can throw `IOException`, so each `onResponse` has to declare `throws IOException`, which the `Callback` interface permits. This applies to the login, check and logout callbacks alike.

The same `AuthenticationService` exists in other app variants and needs identical treatment, including its doc comments, which today promise the listener is never called on failure. `PushTokenService.save` has the same silent `onFailure`. It should report an `APIResponse(false, message)` on failure and close its body too. Its callers probably need a look to make sure a failed save is recorded sensibly. Callers of `login` and `checkAuthState` may now get a failure they never saw before, so their handling of a false result with a message is worth checking.

A test should pin down four things. With an unreachable host, the login listener fires once on the main looper with a failed result and the connectivity message, and `isAuthenticated` ends up false. The same holds for `checkAuthState` when the flag started as true. `isAuthenticated` is false immediately after `logout`, whatever the server does. Finally, responses are closed, so repeated checks do not leak connections.